In the account merge screen, the helper that shows the confirmation for choosing which account to keep is named as if it unbinds an account. That misleads anyone reading the click handling for the two keep buttons. Its parameter name also has odd casing. Rename both so the code says what it does. Nothing the user sees should change.

Right now `showUnbindDialog` builds a SpanUtils message. The message says the WeChat account will be bound to the phone number, that only the data under the chosen account is kept, and that the other account's data is deleted. It then opens a CustomDialogAsApple. Both keep buttons in the click handler call it, and `btn_invite_right` passes "手机" with keepType 1. Nothing in it unbinds anything. It confirms a merge that keeps one account, so "unbind" describes the wrong action. `showKeepAccountDialog` fits both the doc comment and the call sites. The parameter `platForm` only fills the red part of the message, and plain `platform` reads better.

This is purely a rename. The message text, the color, the keepType values passed by each button and the `toDoKey` null checks all stay the same. The function is private, so the two calls in this class are the only ones to update. I also update the doc comment where it names the parameter. Since behaviour is unchanged, no new test is needed. A quick check that each button still opens the dialog with the right platform label and keepType is enough.